The fragments that build the "close select" menu entry keep it in a local variable named `newMenuItem1`, which says nothing about what the item is. Give it a name that reads as the close action, so the menu-building code is easier to follow and matches across fragments.

In `MS3Fragment`'s menu provider, `onCreateMenu` sets up a `TextView` called `ActionCloseSelect` with padding and a 20dip text size. It then adds a menu item with id 1 and title `R.string.action_close_select`. That item is stored in `newMenuItem1`, which is also used to set the action view and `SHOW_AS_ACTION_ALWAYS`. The name reads as a leftover placeholder. I'll rename it to `closeMenuItem`. A constant for id 1 or moving the setup into shared code would be larger changes than a naming fix calls for.

The variable is local and used only on the next line, so nothing else in this file depends on the name. The item id, title, action view and show-as-action flag all stay as they are. The same block exists in `MS1Fragment`, `CS2Fragment` and `CS3Fragment`, so I'll rename it there too to keep them consistent. Behaviour does not change, so no new test is needed. A successful build and a quick check that the close action still appears is enough.